The internal device-type enum is called `DeviceType2`, and that odd name leaks into public signatures such as `getTypeInfo`, search results and config info. It should be called `DeviceType` everywhere, with the same constants and codes, so the API reads cleanly and consistently.

`ControlDevice.isCommercialAircon` compares `getTypeInfo()` against `DeviceType2.COMMERCIAL_AIRCONDITION` and then requires protocol version 2. `getTypeInfo` comes from `BaseDeviceInfo`, and other code also exposes the same enum. That includes `DeviceInfo2.getDeviceType`, `ScanDevice`, `ConfigurableDeviceInfo`, `DeviceConfigInfo`, `SearchApi`/`SearchService`, `DeviceUtils` and the javadoc of `uSDKDeviceTypeConst`. The constants and their codes behave the same wherever the type appears. I am renaming the type itself rather than adding a `DeviceType` alias or a wrapper, because Java has no type aliases and a wrapper would mean two types to keep in sync.

In this file the only changes are the import and the constant reference. The identity comparison and the version check stay as they are. Every other use has to switch in the same change, or the build breaks at the `getTypeInfo` return type. I still need to check for reflection or serialized names that depend on the old class name, since `ScanDevice` and `DeviceConfigInfo` are `Serializable`. A test should confirm that `isCommercialAircon` and `DeviceUtils.isComplexDevice` give the same results as before for protocol versions 1 and 2.